The splash screen's automatic login no longer lines up with the shared tooling it relies on. Several helpers and config constants have been renamed across the app: the Azure token cache names in AppConfig, the device-info call on AppUtils, and the RequestBuilder fluent methods. The splash activity still calls the old names. It needs to keep doing what it does today. That means reading the cached login style and Azure token, logging in silently with Azure when a token exists, and otherwise sending the normal login or the Azure login request. It should do this against the current APIs, so the module builds and startup login keeps working.

At startup, SplashActivity reads the saved login style through CookieUtil.getNonEmptyValues under LoginActivity.loginStyleKey. It also reads the cached Azure token from AppConfig.azureTokenCacheName under AppConfig.azureTokenKey. When the style is "2" and that map holds a non-empty token, it calls azureLogin with the token and returns. Otherwise it falls back to the branch keyed on LoginActivity.loginMode. The two request methods work the same way. Each builds an agent string with AppUtils.getSystemInfo plus the app version name. Each builds a RequestBuilder through create().params(...), adds either .action("login") or .type("POST_SUCCESS"), and ends with .withContext(...). The normal login then goes through requestJson, and the Azure login goes through postWithPrefix to "/app/oauth2/azurelogin".

The shared code has moved on. The sibling screens already use create().setParams(...).withSuccessCode(...).build(context) on RequestBuilder. They also use AppConfig constants under new names, such as oauth_info and Error. So this file is simply out of step. The Azure cache constants are now azure_tokenCacheName and azure_key. The agent method is now getDeviceInfo. The builder chain has to take the same setParams / withSuccessCode / build form as the other screens.

I'll rename these in place and leave the behaviour alone. I could add thin deprecated aliases back into AppConfig, AppUtils or RequestBuilder. That would only keep two vocabularies alive, and the other call sites are already being migrated, so aligning this caller is cleaner. One mapping needs care: action("login") and type("POST_SUCCESS") both become withSuccessCode with the same string. The "login" and "POST_SUCCESS" codes must still reach NetCallBack as the funCode, though CommonUtils.handleLoginResponse is passed only tokenId, jsonObject and handler, not the funCode. I should check that withSuccessCode carries the value the old methods carried. build(context) must also return whatever requestJson and postWithPrefix expect.

Edge cases are mostly about the cached token. I'll use azure_key consistently for the lookup, the emptiness check and the argument to azureLogin, so those three can't drift apart. The null check on azureTokenMap stays. If getDeviceInfo returns a different format from getSystemInfo, the agent query parameter and the Azure login parameters change with it. I should confirm the server accepts that. The rest of the request stays the same: the parameter map, the "device" value of "3", AppConfig.flagV being set, and the URL paths.

Other screens calling the old names need the same treatment. LoginActivity, the expense activities and the rest of the project should be searched for any leftover references, because a missed one fails the build. For tests, I'd seed a cached token under azure_tokenCacheName / azure_key with the login style set to "2", then assert that azureLogin runs with that exact token. With the token cleared, the fallback branch should run instead. Each request should carry the expected success code and reach onNetCallBack with the right funCode.